Our RxJava helpers have grown into overlapping families with different names for the same job: several ways to apply the io/main-thread schedulers, to subscribe and only log errors, to subscribe and keep the subscription for disposal, to merge Singles, and to run something after a delay. Each presenter uses a different mix, which makes the code hard to read and review. I want one small, shared set of helpers that every presenter uses, including the workout editor, with the same behaviour as today: work off the main thread, results on it, errors logged, and subscriptions released with the screen.

In the workout editor presenter, the two plan-definition loads zip the plan definition with the retrieve interactor, store the loaded definition (one of them also calls loadGoalOptions), apply schedulers, and subscribe through subscribeIgnoringResult. The subscription is then handed to subscriptions.a, a method whose odd name is unclear. Saving an activity's editable data goes through subscriptions.subscribeAndAdd, with reload() run on success. These helpers come from the family I am folding into the shared extensions, so this file has to move to the surviving names.

The shared set now offers subscribeOnSuccess, which subscribes with a success callback and logs any error through OnErrorLogException. It also offers addSubscription on CompositeSubscription, which subscribes that way and adds the result to the composite. For the zip calls I only want the side effects inside the zip function, so subscribeOnSuccess with an empty lambda does what "ignoring the result" meant. I am not adding a separate "ignore" helper, because that would bring back the duplication I am trying to remove. The static subscribeAndIgnore still exists for Java callers, but a Kotlin extension reads better here. For saving, addSubscription is a direct rename, provided subscriptions is a CompositeSubscription, which I still need to check. I leave subscriptions.a untouched.

I assume subscribeIgnoringResult and subscribeAndAdd logged errors rather than throwing, but I should confirm that before I rely on it. Tests should pin down three things: after a successful save, reload() runs once on the main thread; a failing save or load logs the error and does not crash; and clearing the presenter's subscriptions stops a save that is still pending.